In paged messages, a line that ends with a newline and is not followed by a carriage return is never drawn: the cursor moves down a row and the line's text is simply lost. There is also no check for running past the bottom of the text area. Every line should appear, and text that would go past the bottom should continue on the next page.

The paging loop walks from textPos and scans each word until a space, '\n' or '\r'. After a '\n', the code checks the next character. If it is '\r', it takes the substring from j to k into levelName, draws it at fadeTimer, sets flags[18] false and returns. Otherwise it only adds 8 to fadeTimer, switches messageStyle to messageRow and sets textPos = k, without ever drawing the text between j and k. So mid-page lines disappear. I will draw that substring in the same way as the '\r' branch before moving the cursor down. Before drawing, I will check whether fadeTimer has reached bottom. If it has, I store textPos = j - 1, clear flags[18] and return, so the line is probably picked up again on the next page instead of being drawn off the area. The exact resume offset of j - 1 needs checking against how textPos is advanced when the next page starts.

The scan also starts with c taken from text.charAt(k) before the while loop runs. If the scan begins on a delimiter, the loop body is skipped entirely. I will start c at 0 so the loop is always entered and reads the character itself. A test should cover three cases: several '\n'-separated lines all being drawn, an overflowing message splitting at bottom and resuming with no line lost or repeated, and the '\r' page ending behaving as it does now.